In the country filter of ExpandRegCountryAdapter, the loop over regions uses cryptic local names such as sb and sbWithFoundedItem. These don't say what they hold and make the filtering logic harder to read. Rename them to describe regions, with no change in behaviour.

The filter loop runs on the filter's worker thread and iterates mListFull. For each region it builds a fresh Region copy from the name and code. It adds every Country whose lowercased name contains the template, and adds the copy to founded only when it has at least one item. The loop variable is called sb and the copy sbWithFoundedItem. Nothing about "sb" points to a Region, so a reader has to check the type to follow the loop. I'm renaming them to region and regionWithFoundedItem. That matches the type and the surrounding comments, which already talk about regions.

This is a pure rename inside one method. Both names are local, so no other code can depend on them. I'm leaving the "Founded" wording and the size()>0 check as they are to keep the change minimal. No new test is needed. Existing filter behaviour should stay identical: the same matching countries, collapsed copies, empty regions dropped, and mListFull untouched.